The app ships its own in-house copy of a runtime-permission helper under utils.run_time_permissions. Keeping a private fork means fixing and updating it ourselves. We want permission requests in this screen and the image-upload screen to use the Dexter library instead, with no change in how permissions are requested or handled.

This file imports PermissionCheck, PermissionToken, PermissionDeniedResponse, PermissionGrantedResponse, PermissionRequest and the single PermissionListener from the in-house run_time_permissions package. Its class and package layout matches Dexter's: a root entry point, PermissionToken, and listener.single/listener.multi subpackages. That means I can move to the library just by changing imports. Importing Dexter under the alias PermissionCheck keeps every existing call site unchanged, so I don't need to rename usages throughout the file. The other classes keep their names.

The upload-image screen needs the same switch. There, PermissionCheckError is an alias for DexterError, and it also uses MultiplePermissionsReport and PermissionRequestErrorListener. The Dexter dependency must be in the Gradle build, and once nothing references the local package it can probably be deleted. That needs a project-wide check. A test should confirm that the location permission flow here still grants, denies and continues the token as before.